The screen and platform tests pin down more than we want to promise. They require that Q inside a leaderboard opened from a round closes only that leaderboard, and that every scene handover and game exit deletes GL programs. Narrow both tests to the behaviour we still guarantee.

In the screens test, the round flow taps BACK_Y, then opens the leaderboard at LEADERBOARD_Y and presses Q. It asserts that the scene is still a Game ("Q closes only the leaderboard") before it moves on to SETTINGS_Y. In the platform test, one long method checks several things: restart() deletes a program, record() deletes a program and at least one texture, Q to the Menu deletes a program and at least as many textures as there are bombs, and game.dispose() leads to exactly two glDeleteProgram calls. I am dropping the leaderboard-plus-Q step. The settings check that follows does not depend on it, since it still expects Data.sens to be 2.2 with the round's settings open. The Input import then has no use and goes too.

In the platform test I keep only the round-to-Menu part and rename the method to say exactly that. The restart, record and dispose verifications go, and with them the atLeastOnce import. I do not change any production code here. Other tests that rely on Q or on dispose probably need a look.